The math text run rendering code still uses the old colour constant for "no explicit colour" and the old box offset accessors. The rest of the rendering code is moving to one naming for these. This code should follow along and keep laying out and colouring math text exactly as before.

Today, placing a glyph shape in MathTextRun moves it by the negative of the box's offset, via getOffsetX and getOffsetY. It then adds the running xPosition, plus the space width when pendingGap is set, and the computed baseline offset. When it builds the run's font attributes, it clears property 20 and the shading colour to Color2.DEFAULT. Elsewhere, the renderers, the underline code and UnderlinePainter now use Color2.EMPTY for the same "pick up default colour" meaning. The box position and FixedPoint packing helpers are being renamed in the same sweep. This class has to move too, or it will drift from the others and probably stop building once the old names go.

I'll switch the translation to the box's getX and getY and both colour resets to Color2.EMPTY. I'm not touching the advance or scaling logic, the underline handling for math types 24 and 25, or the pendingGap handling. Those sit outside this rename, and I don't want to mix a behaviour change into it. I still need to check that getX/getY return the same values the offset getters did, and that EMPTY means what DEFAULT meant here. A test should render an equation and confirm that glyph positions and default text and shading colours are unchanged.